When a test activates a widget on the simulated home screen, the harness only drains the main looper. Widgets that start coroutine work on background dispatchers have often not finished, so their views are not updated yet when the test checks them. Tests then become flaky or fail. Activating a widget should leave the widget fully settled, including that background work, within a bounded time.

Right now onActive calls onActive(0, 0) on each BBKAnimWidgetBase found in the hosted view, then calls idle(). idle() only runs shadowOf(Looper.getMainLooper()).idle(). That covers work posted to the main thread. It does not cover work a widget hands to Dispatchers.IO or Default, which runs on kotlinx-coroutines' shared worker pool, on real threads Robolectric doesn't control. Those tasks often post results back to the main looper after idle() has already returned. So the test sees a half-updated view.

I'll add a settle() that idles, then loops: sleep briefly, idle again, and stop once both the coroutine pool and the main looper report idle, or after a 5-second cap so a stuck widget can't hang the suite. The pool exposes no public idle check. I'll reach DefaultScheduler.INSTANCE's inherited coroutineScheduler field by reflection and read its toString() state report, requiring zero CPU and blocking workers, empty global CPU and blocking queues, and no acquired CPUs. That string format is fragile across coroutines versions. A version bump needs a check. If the classes aren't loaded, I'll treat the pool as idle. An interrupt restores the flag and returns. onActive switches to settle(). A test should activate a widget that loads on Dispatchers.IO and assert its view updated right after.